The accompaniment song holders and related code still reach user, player and downloader services through the old AppSession entry point. That entry point is imported from inconsistent packages and exposes inconsistent accessor names. These should move onto the shared room manager so that login checks and playback behave uniformly across all holders.

In AccompanimentAlreadySongHolder the bt_yes branch checks login through AppSession.getUserInfoMgr().isLogin(). A logged-out user gets LiveDialogs.logout() and the method returns. The neighbouring holders do the same check through a mix of AppSession classes, some from cn.zenrevik.app.core and some from cn.zenrevik.core.app, with either getUserInfoMgr().isLogin() or getUserManager().isLoggedIn(). The access point is being consolidated onto RoomManager in cn.zenrevik.show.core.manager, so this holder should follow.

Here the change is small. I swap the import and call RoomManager.getUserInfoMgr().isLogin(). The logout dialog and early return stay the same, and so does whatever bt_yes does after the check. The other holders move at the same time, onto RoomManager's user, accompaniment-player and downloader accessors. Any other AppSession users in the file probably also need a look. A test should pin down that a logged-out tap on bt_yes shows only the logout dialog and nothing else.